The ad-event logging helper is a class named `v` with methods like `a` and `I`. Callers across the ad listeners, load callbacks, config callback and lifecycle tracker can't tell what these calls do. It should be renamed to descriptive names for adding a log entry and flushing the log, so the logging paths are readable and easier to maintain.

In AdMobListener the failure branch maps the error code from `code.getCode()` to a string: 0 becomes 20302, 2 becomes 20301, 3 becomes 20303, and anything else becomes 20304. It wraps that in an `AdLogEntry` with event 203 and passes it to `v.a` before calling `requestFailure("network_failure", code)`. The call logs the entry, but the name `v.a` says nothing about that. The same pattern appears in the interstitial and rewarded-interstitial callbacks, ConfigResponseCallback, AdListenerWrapper and DispatchTask. ActivityLifecycleTracker also uses `v.I` to upload the log when the activity count drops to zero or below.

I'm renaming the class to AppHelpers, `a` to addLogEntry and `I` to flushLog. This is a pure rename with no change in behaviour. I'm not adding a wrapper around the old names, because keeping both would leave the unclear names in use. Every import of `kotlin.reflect.v` and every call site has to move together, or the build breaks. Other unlisted files probably reference `v` too and still need a look. A compile across the project is the main check. A test could confirm that error code 2 still logs 20301 under event 203 before the failure is passed on.